The identity verification dialog UI still calls a scattered set of animation helpers. AnimationSpecs2 handles dp animations and ColorAnimations handles colour animations, and other screens use ColorStateHelper or FloatAnimations for the same kind of work. The value saved for the remembered details offset is also cast to FlowHandler, which is the wrong type for state that is read with getValue and written back. I want this file to use the same shared animate-as-state entry points as the rest of the app, and I want the saveable offset typed as Compose mutable state, so the dialog builds and behaves consistently.

In IdentityVerificationUi the details offset comes from RememberSaveableKt.rememberSaveable and is cast to FlowHandler. The code then reads it with getValue, treats the result as a Dp, and per the comment writes it back after the drag layout is composed. That is a read/write state holder, so the right cast is androidx.compose.runtime.MutableState. Casting to FlowHandler hides what the object is and probably fails at runtime or at compile time once the saver produces real state. I add the MutableState import at the top of the file.

The three animation calls go through AnimationSpecs2.animateDpAsState, which covers the spring-driven offset and the card elevation, and ColorAnimations.animateColor for the background colour. Sibling files are moving to AnimateAsStates.animateDpAsState and AnimateAsStates.animateColorAsState, with AnimateAsStateKt used for floats. I switch this file to AnimateAsStates and keep each argument list exactly as it is. That covers the target, the SpringSpec(0.75F, 200.0F, threshold) with the 0.4 dp visibility threshold, the nulls, and the default masks 12 and 14. Changing the defaults mask would silently change which parameters fall back to defaults. I don't switch the floats to AnimateAsStateKt here because this file has no float animation. I assume AnimateAsStates exposes the same signatures as the helpers it replaces; that still needs a check.

Behaviour should not change. While the dialog is expanded the target offset is 0, and otherwise it follows the remembered offset. The elevation comes from DimenToken17 or the other branch, and the colour fades to zero alpha when not highlighted. A test should pin down a few things. The saved offset must survive state restoration and be readable as a Dp. Expanding the dialog must animate the spacer offset to 0. Toggling expanded must animate elevation and colour toward the same targets as before.